The notification executors for email, mobile and todo are full of explicit casts. The notify context and each provider fetched from the plugin provider map are cast by hand to their own types. This is noisy, triggers compiler and IDE warnings, and hides mistakes that the type system should catch. Callers should get correctly typed values directly, with no casts needed, and behaviour should stay the same.

In NotifyExecutor, the context comes from NotifyContextImp.getInstance() and is cast to NotifyContextImp. For the "email" and "mobile" queue types, the provider is looked up with SysNotifyPluginUtil.getProviderMap().get(...) and cast to ISysNotifyProvider before send(ctx) is called. TodoExecutor does the same for "todo". Those casts exist because the lookup hands back a loosely typed value. The cleaner fix is to type it at the source. That probably means the provider map becomes keyed by String with ISysNotifyProvider values, and getInstance declares NotifyContextImp as its return type. Then every call site can drop its cast. I prefer this to suppressing warnings or adding a typed helper at each executor, because one signature fixes every consumer and lets the compiler check what gets put into the map.

Changing the map's signature in SysNotifyPluginUtil affects every place that reads or fills it. I still need to look for other callers that cast, or that store something other than ISysNotifyProvider. Any such code would now fail to compile, and I'd rather find out that way than at runtime. Runtime behaviour does not change: a missing key still yields null and an NPE at send, exactly as before. A test should check that email, mobile and todo queues still reach their registered provider, with ctx filled in from the JSON "extendContext".